When a user watches a lecture or a resource video, the platform never finds out that the viewing took place. The app has no call for reporting a content session. Each viewing should be reported to the platform as a session for the watched entity, so that progress and activity are recorded.

The Retrofit interface GalmeNiaClient can upload finished quiz sessions through quiz-sessions/upload. It can also send answers. It has nothing for reporting a session against an arbitrary content entity such as a lecture or a resource. The new video player has to report each viewing, and the repository that wraps the network layer needs an endpoint to call. I am adding a POST to sessions/{type}/{id}, with the entity type and id as path parameters and the response typed as the v3 Session.

The activity body is a free-form map, not a fixed request class, because the fields probably differ by entity type. That map needs @JvmSuppressWildcards on Any. Without it, Kotlin emits a wildcard type that Retrofit rejects. I am fully qualifying Session in the return type, which avoids clashing with anything else named Session that may already be imported in this file. A test should pin down the path built from type and id, and that the map is serialized as the JSON body.